On the bank details update screen, the picker dialogs for state/union territory and for country, in both the Tier 1 and Tier 2 sections, show the title "Account type". Users choosing a state or a country see the wrong heading, which is confusing. Each dialog should be titled for what it actually lists: the state pickers for state or union territory, the country pickers for country.

In UpdateBankDetails, openStateTier1Dialog, openCountryTier1Dialog, openStateTier2Dialog and openCountryTier2Dialog each call createAlertDialogForSpinnerItem with the right list (statesList or countriesList) and the right target tag, but every one passes getResources().getString(R.string.account_type) as the title. That looks like a copy-paste from the account type openers that was never adjusted. The list contents and tags are fine; only the title argument is wrong. I'll pass R.string.state_or_union_teritory for the two state openers and R.string.country for the two country openers, keeping the existing spelling of the resource name as it is. Both resources probably already exist, since the matching field labels likely use them, but I still need to check the strings files, including any translated ones, before relying on them.

I'm not changing createAlertDialogForSpinnerItem itself, for example to derive the title from the tag, because the caller-supplied title is the simpler, established pattern and the bug is local to four callers. The account type openers stay as they are. A UI test should open each of the four dialogs and assert the title matches the field, and confirm that the account type dialogs still show "Account type".